If a new conversation arrives while the "delete conversation" confirmation dialog is open, the rows shift down, and confirming deletes whichever conversation now sits at the long-pressed position rather than the one the user picked. Confirming should always delete the conversation that was long-pressed, so that unrelated chat history is never lost.

In ConversationFragment's context-item handler, the delete case keeps only the AdapterContextMenuInfo. It looks up conversationList.get(info.position) inside the dialog's confirm onClick. By that point a newer conversation may have been inserted at the top and moved everything down, so the position points to a different row. The fix is to resolve the NomalConversation once, when the menu item is selected, and let the click listener close over that object. After that, presenter.delConversation and conversationList.remove(conversation) act on the right entry no matter how the list shifts. Tracking the identify and looking it up again later would also work, but capturing the object is simpler and matches the existing null check.

The existing test needs a race in it. It waits for the clock to move to a new second, probably so the incoming message sorts strictly newer. Then it sends a text from a new contact while the dialog is open and waits for three rows before clicking confirm. The test should check that two rows remain, that 李四 is gone, that 王五 is still there with its last message, and that the conversation manager also reports two conversations.